The loading dialog component is named LoadingDialog2. The name says nothing about what the dialog does, and the "2" suffix invites confusion with some other loading dialog. Callers across chat, discussion, image editing, Bing and wallet screens should use a name that states the dialog's purpose. Reading or reviewing code that shows a progress indicator should then be clearer, with no change in behaviour.

Every screen that shows progress builds a LoadingDialog2 with the activity as its only argument and then calls show(), or show(false), and later dismisses it. DiscussionMemberSelectFragment keeps one as a field, progressDialog, and creates it in loadDiscussion just before queryDiscussion runs. The name describes nothing. The dialog holds the user in place while a request finishes, so I am renaming the class to BlockingLoadingDialog. I prefer a rename to adding a wrapper or subclass, because two names for one thing would keep the confusion going.

This is a pure rename. Constructor arguments and the show, show(false) and dismiss calls stay exactly as they are, so no call site changes behaviour. Other places must move with it. ChatInfoFragment passes its dialog into ChatMemberAdapter, so the adapter's parameter type probably has to change too. NewBingFragmentTask10 receives the dialog from BingComposeFragment and needs the same check. No test of behaviour applies here. The project should compile, and no reference to the old name should remain anywhere, including layouts or reflection-based lookups, which still need a look.